The XML node interface that our serializable report objects use is switching over to new accessor naming. DisplayData still uses the old calls to find its node, look up its numeric-format child, and read and write its attributes (format type, negative formatting and colour, replace-with-text flag and text, multiplier). Other classes such as AxisData, ReportLabel and MemberQueryContainer are being moved over in the same pass. DisplayData must move with them so the project builds against one consistent node API. Saved documents must keep loading and saving exactly as before.

Right now DisplayData.objectFromXML finds its own node with findNode(parent). It gets the numeric format child through getChildNode("HYADTOFormatNumeric") and reads attributes with getInt, getBoolean, getString and getDouble, each with a default. objectToXMLNode writes the same keys with setInt, setBoolean, setString and setDouble. The node interface and the base class now use the property-style names: findXMLNode, getChild, getPropertyInt/Bool/String/Double, and createPropertyInt/Bool/String/Double. AxisData, ReportLabel and MemberQueryContainer are being moved to those names. DisplayData has to move too or it stops compiling once the old names are gone.

I'm keeping this a mechanical rename of each call. I'm not adding a compatibility shim or adapter on the old names. Every neighbouring class calls the new names directly, and keeping both sets would only postpone the cleanup. Attribute keys, defaults and argument order all stay the same: "FormatType" with 0, "negFormatted" with false, "negativeFormatColor" with black's RGB, "replaceWithText" with false, "replaceText" with the DefaultReplaceText resource, and "multiplier" with 1.0. Existing saved XML should read back unchanged.

The behaviour quirks stay as they are, and I should not touch them here. A missing replaceWithText reads as false, while a new object starts with true. The colour round-trips through getRGB and new Color(int), which drops alpha. The numeric-format child is read inside a try block, and curFormat is assigned to format whether or not the child exists. I still need to confirm that getChild returns null for a missing child, as getChildNode probably did, so the null check still applies. I also need to confirm that getPropertyInt and the other getters return the default on a missing key rather than throwing. Any remaining callers of the old names elsewhere in the project need a search.

A round-trip test should pin this down. Build a DisplayData with non-default values, including a non-black negative colour, replaceWithText set, custom replace text and multiplier, and a numeric format. Serialize it with objectToXMLNode, read it back with objectFromXML, and compare every field. A second case should load a node with no attributes and check each documented default, including replaceWithText coming back false.